On the marital status screen, a failed profile load or a failed save gives the user no feedback, and an unhandled RxJava error may also crash the app. The screen should tell the user when loading ("加载失败") or saving ("修改失败") fails, the same way the other profile-editing screens now do.

Right now UpdateMaritalStatusActivity subscribes to two requests with only a success Consumer. One is the update request that runs when the user saves. The other is the user lookup that fills radioBtnDiscoverture and radioBtnMarried from userBean.married. If either request errors, RxJava has no onError handler to call and probably sends the error to the global handler, which can crash the app. Even without a crash, the user gets no sign that anything went wrong.

I'm adding a Throwable Consumer as the second argument to each subscribe call. It shows a MyToast: "修改失败" for the update and "加载失败" for the load. This is the same pattern I'm using in the gender, name, ID card and family member screens, so the wording stays consistent. I'm not changing the success paths. On a load failure both radio buttons stay as they were. A test should make each request fail and check that the toast appears and nothing crashes. MyToast probably needs to be imported here if it isn't already.